Across the mod, code that creates entities, items and menus from the registry wraps the registered objects in explicit casts such as (EntityType<InfestedSteveEntity>), raw (EntityType), (ItemLike) or (MenuType). These casts clutter the code, hide type mismatches and leave stale imports behind. They should go, with behaviour unchanged.

In the Infested Steve gear game test, the body helper casts HungryCraftEntities.INFESTED_STEVE.get() to EntityType<InfestedSteveEntity> before calling m_20615_(level). That cast, and the EntityType import it needs, only exists because the call site does not trust the registry object's type. If that registry object is typed precisely, which I still need to confirm in the registration class, get() already yields the right entity type. The cast then only gets in the way: an unchecked generic cast would quietly accept a wrong registration instead of flagging it at compile time. The same cleanup applies across the codebase: raw EntityType casts in BroodOffspring and the spider game tests, ItemLike casts in SpiderCarrierItem, the MenuType cast in InfestedSteveMenu, and downcasts of results.

Removing the casts changes no runtime behaviour. The test still spawns the body at the relative position offset by 0.5, 1.0, 0.5, and the existing tests only need to keep compiling and passing. I also drop each import that becomes unused.